The price-detail rows on the return-ticket purchase screen are sized with bare numbers like 2.147483647E09 and 2.147483646E09. They appear five times, once for each row: outbound fare, return fare, the two insurance rows and the promotion row. Nobody reading the code can tell that these mean "fill the parent's width" and "wrap the content's height". The two values also differ by a single digit, so swapping them by mistake is easy. I want the sizing to read clearly at a glance. The screen's layout and displayed text must stay exactly as they are now.

Each row in the price detail layout is built the same way today. The code creates a BuyTicketActivityPriceDetailItemLayout, adds it to uiDesigner.priceDetailTicketTypeLayout, records it in uiDesigner.itemLayouts, and calls initialize(0, uiDesigner.space*2, 2.147483647E09, 2.147483646E09). Then showData fills in the label and amount. This happens for the outbound fare, the return fare, the outbound and return insurance, and the promotion discount. The last two arguments are magic values close to Integer.MAX_VALUE. The layout framework treats them as sizing sentinels rather than real pixel sizes. Judging by how they are used, 2.147483647E09 means fill parent and 2.147483646E09 means wrap content.

Nothing on screen is broken. The problem is maintainability. The literals carry no meaning, they are repeated five times here, and they are one digit apart. A slip of one digit would silently turn a full-width row into a wrapped one, or the reverse, with no compiler help. The same literals are scattered through other layouts as well, and a centring sentinel is mixed in elsewhere. That makes the numbers even harder to keep straight.

The framework already exposes named definitions on XPxArea for these sentinels: XPxArea.Definition.FILL_PARENT and XPxArea.Definition.WRAP_CONTENT. I intend to pass those to initialize in place of the literals. This class does not import XPxArea yet, so it needs asum.xframework.xlayoutparam.utils.XPxArea added to its imports. I considered defining private constants in this class. That would just duplicate what the framework owns, and it would drift from the other layouts that I am converting in the same sweep. I also considered pulling the repeated row-building code into a helper, since the five blocks are nearly identical. That is a bigger restructuring than this task calls for, so for now I only touch the sizing arguments.

The main risk is a behaviour change if a named constant does not equal the literal it replaces. I still need to confirm in the framework that FILL_PARENT and WRAP_CONTENT hold exactly 2.147483647E09 and 2.147483646E09. I also need to check that their type fits initialize's parameters without a conversion that could alter the value. Everything else in these calls stays as it is. The x offset stays 0, the top gap stays uiDesigner.space*2, and the showData strings are unchanged. That includes the float-to-string formatting of goPrice and backPrice, the "x" + count + "人" insurance label, and the "减" + discount + "元" promotion text. The conditions guarding each row, such as skipping insurance whose id is -1, are also left alone.

The same substitution is needed in the other layouts that pass these numbers. These include the pay-ticket, pay-result and evaluate ticket info layouts, the address history rows, the passenger list, the special-car and rent-car designers, and the station time dialog. Where the centring value 2.147483644E09 appears, it should become XPxArea.Definition.CENTER. Each of those files may need the same import added.

For verification, a small unit check should assert that each Definition constant equals the literal it replaces. That pins the behaviour regardless of how the framework evolves. A layout-level test, or a manual look at the screen, should confirm that each price detail row still spans the container's width and wraps its height. It should also confirm the rows appear in the same order with the same spacing and text as before.